The migration classes that extend AtualizacaoDeBancoBase name their constructor parameters prefixo, identificadorNaVersao and versaoClasse. Those names don't describe what the values are (an update date, an operator id, a version). Rename them so they read clearly and match across all the sNNN migrations.

Right now s049's constructor takes tipoContexto, versaoClasse, identificadorNaVersao, prefixo and properties, and passes them to the AtualizacaoDeBancoBase constructor in that order. The names are misleading. The String called prefixo is really an update date, and the Integer identificadorNaVersao is really an operator id. I'm renaming them to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties. That follows the meaning I'm giving them, and it probably matches the parameter names in the base constructor, which I still need to check.

Only the names change. The types, the order and the super call stay the same, so every caller keeps working and nothing changes at runtime. Because parameter names aren't part of the Java signature, the only risk is a typo that breaks the build. For consistency I'm applying the same rename to s050, s052, s054 through s062 and the other migrations. Compiling is the real check. A migration test that builds s049 and runs it would confirm the arguments still reach the base class in the same positions.